The page-bars job tests cover several address-bar behaviours, but nothing checks that tapping Refresh in the address bar actually reloads the current page. A regression there would go unnoticed. Add a test confirming that Refresh reloads the open page at the same URL.

The existing tests in PageBarsJobsTest open pages through PageServer and check tab state. None of them exercise the address bar's Refresh control. Reload can happen two ways: the app may call reload on the existing WebView, or it may build a fresh WebView for the tab and load the URL again. I don't want to pin the test to one of these. So after opening /first.html I record the displayed WebView, tap "Refresh" through AppScreen.tapExact, and idle until either a different WebView is showing or Robolectric's shadow reports at least one reload invocation on the original.

In both cases the WebView now shown must still report PageServer.url("/first.html") as its last loaded URL. That guards against Refresh navigating somewhere else or losing the address. To find the WebView on screen, I add a small helper that walks AppScreen.rootViews and takes the first result from AppScreen.findWebView. Probably only one root holds it, but taking the first non-null result keeps this robust when there are dialogs or popups. No production code changes.